The class that fetches recipe images in the background, caches them, and sets them on image views is named AdHelper, and its own doc comment admits the name is misleading. Readers of the activities and tests mistake it for ad code. It should carry a name that says what it does.

AdHelper in com.ma.chefchilli.utils loads an image URL on an executor, keeps it in FileCache and in memory, and puts it on the ImageView that asked for it last. Its Javadoc opens with "Image loader, despite its name", which shows the name is the problem. Callers are confusing, too: NutrientValues, RecipeDetails and RecipeList hold it in a field called imageLoader, while Ebooks names the same object analyticsTracker. I am renaming the class to ImageLoader, and its constructor with it, rather than adding a wrapper or alias, so that no second name stays around.

Every import, field type and constructor call then has to change. That includes Ebooks, where I will also rename the field to imageLoader; its finish() logic, which skips dispose on a second call, keeps the same shape. Other users outside these files still need a look. ServerCallsTest only needs the new import and constructor. Its check that an unknown URL ends in the default image keeps the same behaviour.